When the server returns an error whose "msg" is JSON null or missing, the classroom screens crash instead of showing a message. They should fall back to the default "服务器错误" toast, as they already do for an empty message. The same crash affects the search, guide, lore and article presenters.

Right now, for any code other than success or "0005", the error branch reads the message with `jsonObject.get("msg").getAsString()`. If the field is absent, `get` returns null and the call throws a NullPointerException. If it is JSON null, `getAsString` on a JsonNull throws. So the `TextUtils.isEmpty(msg) ? "服务器错误" : msg` fallback never runs for exactly the case it was meant to cover.

I'll read the value through `gson.fromJson(element, String.class)` instead. It returns null for both a missing element and a JsonNull, and `TextUtils.isEmpty` already treats null as empty. I don't want explicit `has`/`isJsonNull` checks at every site; this keeps each site to one line. I need to confirm that a `gson` instance is reachable from every presenter, probably through the base class. Each presenter that uses the same pattern gets the same change. A non-string msg, such as an object, would now throw a JsonSyntaxException rather than an UnsupportedOperationException. The "0005" branch still calls `getAsString` and needs its own look.

Tests should pin down three things. A null msg and a missing msg each produce the "服务器错误" toast. A normal msg string is shown unchanged.